The ratio-fitting logic in MultiFitActivity.setRatio is hard to read because it stores the chosen ratio's width-to-height value in a one-letter local named `f`. Readers should see at a glance what that value means. The fitting behaviour itself must not change.

Right now setRatio stores the ratio on multiFitConfigure and computes `f` as ratio.getWidth() / ratio.getHeight(). It then compares `f` with the viewPager's own width/height proportion. If the ratio is wider, it keeps the pager width and sets height to Math.round(width / f). Otherwise it keeps the height and sets width to Math.round(height * f). The result is then applied to every FitView's layout params. The logic works, but `f` gives no hint that it is an aspect ratio, so the letterbox-versus-pillarbox branch takes effort to follow. This fits the wider pass of naming and cast cleanups elsewhere in the project.

I will rename the local to `aspectRatio` and touch nothing else. The expression, the strict `>` comparison, the rounding and the loop over fitViews all stay as they are. The name is local to the method, so no other code needs to change. A test should pin the resulting width and height for one ratio wider than the pager and one narrower, so it can confirm the layout params are identical before and after the rename.